The location filters data manager doesn't keep the cities it fetches. They go to listeners and are then lost, so anything that asks the manager for cities later gets nothing or a stale list. The manager should hold the cities for the current request, and no list while a new request is still loading.

Right now the cities fetch in LocationFiltersDataManager records activeGetCitiesParams before cancelling any previous getCitiesAsyncTask. That way onGetCitiesSuccess only forwards results whose params equal the active ones. The forwarding goes straight to notifyOnGetCitiesSuccessListeners and the list is never stored. There is a citiesList field, but this path never writes it, so a consumer that reads the cached list instead of listening gets nothing useful. The cities filter data manager in another file has the same gap and needs the same fix.

I'll clear citiesList to null at the moment the new params become active, before the task starts, and assign it inside the existing params check just before notifying. Putting the assignment inside that check means a late result for superseded params can't overwrite the cache. Nulling it up front means readers never see cities for the old params while the new request is in flight. A test should start a request, complete it, and check that citiesList matches. It should then start a second request and check that the list is null while it is pending. Finally it should deliver a stale success for the first params and check that it leaves citiesList alone.